The flash-sale countdown shows the wrong time. When started, it fills days, hours, minutes and seconds from the calendar fields of the target timestamp, so "days" is the day of the month and the clock reads like a date rather than the time left. Each tick also removes exactly one tenth, whatever the tick interval is, so any interval other than 100 ms makes the display drift from real time. Detaching the view stops showing it but does not stop the ticking. The countdown should show true time remaining and track real time at any interval.

Right now the setup code builds a Calendar from the target date and reads DATE, HOUR_OF_DAY, MINUTE and SECOND. That gives the wall-clock breakdown of the end moment, not the distance to it, so a sale ending on the 20th shows 20 days no matter when it is viewed. I'll compute the remaining milliseconds as targetTime minus the current time, clamp it at zero so a past target doesn't go negative, and derive whole days, hours modulo 24, minutes modulo 60 and seconds modulo 60 from it. Tenths still start at 9.

The tick handler decrements tenths once per message and borrows upward on underflow. With interval at DEFAULT_INTERVAL (100) that is correct, but a 200 ms or 1000 ms interval would count down two or ten times too slowly. I'd rather not rewrite the borrow cascade, which already works, so I'll add a pendingMillis accumulator: each tick adds interval, then I loop the existing decrement-and-borrow body while at least DEFAULT_INTERVAL is pending and time remains, subtracting DEFAULT_INTERVAL each pass. Checking hasRemainingTime() inside the loop condition keeps a large interval from pushing past zero. If interval isn't a multiple of 100, the remainder carries into the next tick instead of being lost. Texts are set once after the loop, not on every pass.

The accumulator has to reset when the countdown restarts, otherwise leftover milliseconds from an earlier run would shave a tenth off the new one; the place that already calls removeCallbacksAndMessages(null) before restarting is the natural spot. Separately, the detach path removes timerView from its parent and marks STATE_DETACHED but leaves the handler posting ticks, so I'll clear its messages there too. The live-timer class has the same one-tenth-per-tick handler and restart reset, so it gets the same accumulator and its DEFAULT_INTERVAL comment should describe the new behaviour.

Tests should pin down: a target some known span ahead yields correct days and hours, including hours below 24; a past target yields zeros; with interval 1000, one tick takes off a full second; with interval 150, two ticks remove three tenths; the countdown stops at zero rather than wrapping; a restart does not inherit pending milliseconds; and no ticks arrive after detach.